Several URL-building methods in RequestUrl assign the finished URL to a local variable only to return it on the next line. This pattern shows up in the method that adds imgType and userId, the one that adds phone and address, getUrSupplementaryQuestionAnswerData, and getUrlCommitAppraiseInfo. It adds noise and trips static-analysis warnings. Please tidy these so each method returns the built URL directly. Every returned URL must stay exactly the same.

Four methods in RequestUrl end with a redundant temporary. Two of them build paramsString from a map through Tools.getUrl, store baseUrl + paramsString in combineUrl, and return it. getUrSupplementaryQuestionAnswerData and getUrlCommitAppraiseInfo each concatenate a fixed endpoint string with params into a local named baseUrl and then return that local. The appraise method also has a stray blank line before its return. Naming the local baseUrl is misleading here, because it holds the full URL with params appended, not a base.

I'll return the concatenation expression directly in each of these methods and leave the string contents, the map entries and the params field untouched, so the output stays byte-for-byte the same. I won't push this further, for example by inlining paramsString or the Tools.getUrl call, because keeping each step readable matters more than saving one more line. Other methods in the file probably use the same pattern, but I'm limiting this to these four. Method signatures and comments stay as they are, so callers are unaffected. If any test exists, it only needs to confirm that each method still returns the same string as before.